Our view binding classes, including the one for the quiz options screen, implement a small interface with unclear names. Its only method, a(), returns the root view, and a matching helper does the child lookups. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type. Callers also have to know that a() means "root view". I want every binding to follow the standard ViewBinding contract, with the root available through getRoot(). Which views get bound, and when bind fails, must stay exactly as they are now.

Right now QuizOptionsBinding implements t1.a_2 and overrides a(), which returns the private rootView ConstraintLayout. Its static bind method goes through the required ids one at a time inside a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null, so a single missing child makes bind throw. ProgressResultBinding, RadioQuizBinding, NativeAdGridBinding and the other bindings all follow the same pattern.

The problem is the contract, not the lookup logic. The names a_2, b_2 and a() tell a reader nothing. The interface also stands apart from androidx.viewbinding.ViewBinding, so any generic code written against ViewBinding, such as base fragments or adapters that take a binding and call getRoot(), cannot accept these classes. The fix is to implement ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type and @Override, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id).

There is a gentler option: keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). I don't want that. It leaves two names for the same root and keeps the unclear helper alive. Sooner or later some callers would use one name and some the other. Switching fully to the standard types removes the extra layer.

What worries me is whether findChildViewById behaves exactly like b_2.a. The AndroidX helper searches the root's children rather than calling findViewById on the root, so the root's own id is probably not matched. If b_2.a could return the root itself, a layout whose root carries one of these ids would behave differently afterwards. I still need to read b_2.a to confirm it only returns null on absence and does nothing beyond a plain lookup. The unusual id mappings must survive unchanged: thirdLayout reads IdRes.contentLayout, sixthText reads IdRes.footerText, and the recycler reads IdRes.optionsRecyclerView. The guideline and all four radio buttons are still required. The labeled block, the order of the checks, and the id that gets reported when a check fails all stay the same, because only the call target changes.

Beyond this file, every binding class that implements a_2 has to be converted in the same pass, or the shared interface can't go away. Every call site that uses .a() on a binding to get its root needs to switch to getRoot(). Since a() is such a short name, I'll search by binding type rather than by text. The androidx.viewbinding artifact needs to be on the module's classpath, which is probably already true but worth checking in the build file. Once nothing refers to the t1 types anymore, they can probably be deleted, though I'll confirm there are no other users first.

For tests, I'd inflate the quiz options layout, call bind, and check that the result is an instance of ViewBinding and that getRoot() returns the inflated root. I'd also check a few fields to make sure they resolve to the views carrying the mapped ids, especially thirdLayout against contentLayout and sixthText against footerText. A variant layout missing one required id, for example fourthRadio, should still make bind throw and name that id. The same smoke test should run against the other converted bindings.